The player query response handler still calls KuQunMember.setSex and PkTeam.addMember, but those APIs have been renamed across the PK code. The handler needs to follow the current member and team method names so the project compiles and seats keep being filled.

Right now QueryPlayersPkProtocol builds a KuQunMember for each player in the response. It sets the img, name and sex fields, then works out the seat. Seats outside 0 to 2 are dropped, and the other team's seats shift by 3. It then puts the member into info.teams[seat] through addMember and sets the team type. The rest of the PK code now uses setGender on the member and occupySeat on PkTeam. PkMatchController and KuqunPkManager already call occupySeat, so the old calls here probably no longer resolve.

I'm only renaming the calls. I'm not changing behaviour. The JSON key stays "sex", and it feeds setGender. The seat filter and the +3 offset stay as they are. I should check that occupySeat takes the same (memberId, member) arguments as addMember did. A test should confirm that a player's seat, gender and team type end up in the expected slot for both own and other teams.